MultiplexCallback serves several callback interfaces, but its channel-facing methods carry single-letter names like `e` and `k`, and the interfaces behind them are opaque. Callers, including the plugin message tests, cannot tell which method handles an incoming message and which one sends back a reply. The entry points should have names that say what they do, so the message-handling code and its tests can be read and maintained.

MultiplexCallback implements a handful of one-method interfaces and picks a body by `kind`, casting `target` to whatever that body expects. The incoming-message entry is `e(request, callbacks)`, and the reply path is `k(message)`, which the message bodies also call on `callbacks` to answer. In the test, `call` goes through `e`, while `reply` and the logging and handled-flag tests go through `k`. Nothing in those names says which is the handler and which is the sink, so I rename the interfaces and their methods: `MessageHandler.onMessage(request, ReplySink)` and `ReplySink.reply(message)`. I also type the callbacks parameter as the reply sink, so that `callbacks.reply(listReply)` reads directly.

I am not touching the `kind` dispatch itself. Breaking the class into per-kind types would be a far bigger change, and the class comment already warns that a mismatched kind throws ClassCastException. Every other implementer and caller of the old `e`/`k` has to move to the new names, and that still needs a check across the project. The tests should keep checking the same behaviour under the new names: replies for the listed kinds, the two log lines ending in "identifier: 7" for kind 15, and true/false/false for kind 8.